Articles opened from a topic (the new CMS, opened with type "new_cms") cannot be shared. Tapping the share icon uses data that a CMS article never loads, so the tap probably crashes instead of opening the share dialog. The same gap affects posting a comment before any article data has arrived. When a detail request fails, the loading indicator stays on screen. The Chinese text in article bodies is also at risk of being shown garbled. A CMS article should share its own URL, title and image, and failures should never leave the screen stuck or crash.

The activity has two sources of article data. Regular news fills newsInfoBean, and CMS articles (intent extra "type" equal to "new_cms") fill newsDetailBean. The share button's click listener always reads newsInfoBean, and for a CMS article that field is probably still null, so the tap ends in a NullPointerException. postNewsComments has the same exposure when neither bean is set yet, for example when the comment box is used before the detail response comes back or after it fails.

In the share listener I check for the CMS case first: if the type is "new_cms" and newsDetailBean is loaded, I share its URL, post title (used as both title and description, as the regular branch already does), and image. I then return early if newsInfoBean is null. An early return fits better than a toast, because the data may just not have arrived yet. I considered merging the two beans into one, but that is a larger refactor than this fix needs. In postNewsComments I return early when both beans are null.

The two network callbacks never hide the loading indicator on failure. The OkGo-style callback gets an onError override that calls super and then dismissLoading(). The JSON failure handler calls dismissLoading() after super. Both body renderers call loadData with the charset folded into the MIME type. That path is known to mangle non-ASCII text on some WebView builds. I switch both to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That also hands the encoding to the WebView as a separate argument.

Tests have to follow the rendering change. The existing read test should assert on the last loadDataWithBaseURL data, and still find the Chinese sentence in it. A new test opens the activity with type "new_cms" and the cms extras, waits for the CMS title to show, and taps the share icon. That tap currently throws, so the test pins the crash fix. The post-title and image getters on newsDetailBean probably exist, since its render path already reads post fields, but they still need a look.